The pivot field interface is called `PivotField4`. The trailing digit says nothing about what the type is. It reads like a version marker and is confusing next to the other pivot API types that callers use. We want this interface, which is the public handle for a single pivot field, to have a descriptive name. Every signature that takes or returns a field handle should use that name: selection operations, pivot range and backdrop accessors, and the book-level wrappers. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the `PivotSelection2` interface takes `PivotField4` in `getItems`, `group`, `ungroup`, `move`, `canMove`, `showDetail`, `hideDetail` and `showInnerDetail`, and `getField` returns it. The same type shows up in `PivotRange`, `BackDrop`, `PivotFieldBase`, `FieldReference` and its inner `API` class, and in `BookPivotRange`. Only the name is a problem. The interface itself, with its calculated items, grouping, settings and summaries, is fine. I am renaming it to `PivotFieldApi`. That fits `FieldReference.getFieldAPI()`, which already hands out this handle.

I could keep `PivotField4` as a deprecated subinterface or alias so outside callers don't break. That would leave two names for one concept, and `FieldReference.fromAPI` and the `API` inner class would still have to pick one. I'd rather do a clean rename of the interface file and update every use site in the same change. In this interface that means parameter and return types only. Exception lists and the `EMoveType` constants stay untouched. The implementing `PivotSelection` inner class must change its signatures to match, or it stops compiling against the interface. `getSummary` on the interface itself refers to its own type and needs updating too.

Other files beyond these probably import the old name, so I still need to search the whole project, comments and javadoc included, for any leftover `PivotField4`. Nothing changes at runtime, so the main test is that the build compiles. I'd also run the existing pivot tests to confirm that `getField`, `group`, `move` and `canMove` through `PivotSelection2` still behave the same. A null field reference should still yield a null handle from `getField`.